Several room-leaving and room-display flows misbehave. When a host in a game-mode room such as 女神小厅 leaves, the game is not reliably ended for the room. Cancelling the type 14 exit dialog does nothing. A failed IM leave stalls the room switch. The exit dialog's confirm and cancel actions are swapped. A failed people-count request reports the wrong thing to the view. Luck messages can stop playing after an animation. The confession SVGA picks the wrong text colour. Users should leave, switch and see rooms consistently, and the room's mode should end up correct.

The most visible fault is in `requestExitRoom`. On types 5 and 12 it calls `handleRoomEntry` with the room type and `RoomDataModel.getInstance().onWheatPosition()`. The only thing I know about that second argument is that it should be the room's mode, where 2 means game. A seat position there means game-mode handling probably never fires as it should. That fits the complaint that a host leaving 女神小厅 in game mode does not end the game. I'll read the mode from `getRoomDataInfo().getRoom().getMode()` once at the top of the method and pass it in both branches that call `handleRoomEntry`.

There is one edge case. After a swipe, the next room's data may still be loading and `getRoomDataInfo()` can be null. Reading the mode directly would crash there, so I fall back to 0. I take that to mean no game mode. The envelopes-dialog and make_friends branches keep their order. Only the value passed on changes.

The exit confirm dialog's cancel handler acts only on types 8 and 20, plus 12 from a swipe. Type 14 falls through and nothing happens. Type 14 should leave like type 8, so I'm adding it to the `exitRoom(0)` condition. Separately, another confirm dialog has its handlers the wrong way round. Confirm currently calls `exitRoom(0)` and cancel reloads the room with `loadRoomDataInfo(1, roomView.getRoomId(), "退出房间")`. Confirm should be the action that keeps the user in the room by reloading it, and cancel should leave. I'm swapping the two bodies and their comments.

The IM leave before a room switch has an `onError` that posts `EventSwitchRoom` with the bundle instead of switching. Success already switches, and a failed IM quit shouldn't strand the user. So `onError` will call `switchRoom(param, "", "")` directly. I still need to check that nothing depends on that event being posted from this path before I drop it.

Three smaller fixes go with these. When a luck-message animation ends, the code clears `isLuckMsgAnimating` but not `showingLuckMsg`. That stale flag probably blocks the next message in the queue, so I'm resetting both before removing the head. The confession success SVGA colour check matches `chat_room_confession_success_two.svga`, but the asset in use is `chat_room_confession_success_two_1.svga`. Because of that the orange `#EE823C` branch never matches. Finally, the people-count request's `onFail` calls `onRoomGiftMessageInfo(null)`, which looks copied from the gift handler. It should be `onRoomTotalPeopleNum(null)`, so the view's people-count path sees the failure.

For tests, the key one is that the host of 女神小厅 in game mode clicks `image_view8` to leave. The activity should finish, and the server's room state for 20007 should report mode "1", meaning the game ended. The existing swipe test for seat 1 should keep passing. There, cancel keeps him in place, and confirm ends the game and enters the swiped-to room. That also exercises the null-data fallback for mode. Other useful checks are that cancelling the type 14 dialog leaves the room, that a failed IM quit still switches rooms, and that a second luck message plays after the first finishes.